The application-wide "connected" flag is misleadingly named. It has nothing to do with network connectivity. It records whether the image preview is on screen, and the shake download uses it to skip setting a wallpaper while the preview is open. It should be renamed so readers stop misreading it as a network state.

WallpaperApplication holds a boolean called connected with setConnected and isConnected. ImagePreviewFragment sets it true in onResume and false in its teardown path, right before unregistering dialogCloseReceiver. HomeKeyReceiver2 clears it on the "homekey" reason, and its class comment says it "marks the application disconnected." ShakeDownloadTask only decodes and applies the downloaded bytes when the flag is false. So the flag tracks preview visibility. A name like isConnected next to a network download reads as "is online," and that invites wrong fixes. Renaming the field and both accessors to previewShowing is cleaner than adding a comment, because the call sites are what people actually read.

Behaviour must not change. Every setter and getter has to be renamed together: the fragment's resume and pause paths, the receiver, and the download task's condition. The receiver's Javadoc also needs to stop saying "disconnected." The task's condition keeps its negation exactly, so a download still proceeds only when the preview is not showing. I still need to search the project for any other callers of setConnected or isConnected so nothing fails to compile. A test should pin down that the flag is true after onResume, false after pause and after a homekey broadcast, and that ShakeDownloadTask skips decoding while it is true.